The activation request code carries explicit long casts around the authentication level passed to writeUnsignedLong. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same bytes on the wire for every authentication case.

In both request writers, the level is picked with a conditional. It is 1 when AuthBase.getCurrent() returns null, and in the second writer also when the auth is a NullAuth. Otherwise it is auth.getLevel(). The result is wrapped in a (long) cast before it goes to writeUnsignedLong with the two decodeString11("") arguments. Java already widens an int or long conditional to long at a long parameter, so the cast does nothing. I drop it and leave the conditions and the surrounding calls as they are. The other files probably get the same kind of cleanup.

The one risk is overload resolution. If writeUnsignedLong has an int-taking overload, removing the cast would pick that one instead, so I still need to check its signatures. A test should pin the serialized output for three cases: no current auth, a NullAuth, and a real auth with a non-default level. Each should give the same bytes as today.